Each view holder that inflates its binding through the shared `Binding.inflaters` cache has to cast the cached entry to an inflate function and suppress the unchecked-cast warning. Callers should get a correctly typed inflater from the cache directly, with no per-site casts or suppressions.

Right now `AlertViewHolder` calls `Binding.inflaters.getOrPut(ItemAlertPremierBinding::class.java)` with a lambda that reflectively calls the static `inflate(LayoutInflater, ViewGroup, boolean)`. It then casts the result to `(LayoutInflater, ViewGroup?) -> ViewBinding` under `@Suppress("UNCHECKED_CAST")`. The same pattern repeats in every holder that uses the cache. The cast is needed because the map's value type is not that function type. So the fix belongs in the cache's declared type, which probably needs to become that function type, not in each call site. A typed helper would still hide a cast somewhere. With the map typed, I can drop the cast and the annotation here and in the sibling holders.

The final `as ItemAlertPremierBinding` stays, because the cached function still returns plain `ViewBinding`. Any stored entry has to match the function type, so the `inflate` lambda must keep that signature. I also need to check for `ViewBinding` imports that become unused. A test should cover both a cache miss and a cache hit and confirm that each returns an `ItemAlertPremierBinding`.